Archiving messages needs to feel instant. The controller that the archive code goes through has no way to run work off the calling thread in order, and no way to keep messages out of an account's message lists while an operation on them is still pending. Archived messages should disappear from the lists right away, and the actual move should happen afterwards in the background.

Right now MessagingController only holds the localStoreProvider and a lookup that gathers the messages belonging to given thread ids across all folders of an account. The archive path needs two more things from it. First, it needs a background queue. A single-thread executor with a named thread ("MessagingController") runs commands one after another in the order they were queued, so a move can never overtake an earlier one. The description argument is not used yet; it is probably meant for logging. Second, it needs a record of suppressed messages per AccountId that list code can check.

I keep that record in the companion as a HashMap of sets, with both functions @Synchronized, because the UI thread adds entries while other threads read them. Messages are matched by equality. An account with no entry simply answers false. A test should pin down the no-op cases: for an unknown account, an account without an archive folder, or messages already in the archive folder, nothing is suppressed. Archiving from the inbox should suppress the messages immediately and move them only once the background work runs. How and when suppression is cleared after the move still needs a look.